The GCM registration helper returns the value in `SplashActivity.sGcmRegId` rather than the registration result its own background task produces. Callers should get exactly the ID or message that registration yields, with no dependence on another class's static field.

Right now `registerInBackground` builds an `AsyncTask`, calls `execute(...).get()`, and throws away what `get()` returns. It then reads `SplashActivity.sGcmRegId`, trusting that `doInBackground` has written that field by that point. So the method's result depends on a side effect in another class. If `doInBackground` produces a value without assigning that static, for example on its error path, the caller gets a stale or null ID instead of what the task actually computed. I still need to check what `doInBackground` returns in both the success and the catch branches.

The fix is to return the value of `.get()` directly. `get()` already blocks until the task completes, so nothing about timing changes. The method still declares `throws Exception`, which covers whatever `get()` throws. I'm not removing the static assignment inside the task, because other code probably reads it. A test should check that the method returns exactly the string `doInBackground` produced, including when registration fails.